The helper that closes the top screen's announcement popup lives only in the feed test support class. Other job tests need the same thing. The music player test carries its own, looser copy: it waits briefly, closes the popup if it happens to show, and otherwise waits for it later. The posting test does not close the popup at all when it comes back to the top screen. I want one shared helper that every job test uses, so that each visit to the top screen reliably closes the popup before the test goes on.

Today FeedJobSupport has a package-private closeAnnouncement(TopActivity). It asserts that the AnnouncementPopupDialog fragment's dialog shows within 15000 ms, touches its close_button, and then asserts that it is gone within 5000 ms. Tests outside the feed package cannot use it. MusicPlayerJobTest therefore has its own announcement() that looks the fragment up by the literal tag "AnnouncementPopupDialog", with a 3000 ms optional wait and a fallback branch later on. That branching hides the question of whether the popup actually appears, and it makes the test harder to read. I am moving closeAnnouncement and its private announcement lookup into StartSupport as a public static method. StartSupport is already the shared home for touch and await. I am not making the feed helper public, because that would make music and posting tests depend on feed support.

Once the helper moves, FeedJobSupport calls StartSupport.closeAnnouncement in its own top-screen setup. FeedDetailJobTest switches to the shared version. MusicPlayerJobTest drops its local helper and calls the shared one right after top.resume(). PostingJobTest gets a call after pause().resume(). The assumption is that each of those visits shows the popup, and the hard assertion will fail if one does not. The AnnouncementPopupDialog import leaves FeedJobSupport. Its R and assertTrue imports probably still have other uses, which I should check. The tests should fix the order: the popup appears, the close button is touched, and the popup is gone before any timeline or playlist assertion runs.